The session-content AIDL binder's getUserInfo still works with the old UserInfo domain type. The application's user accessor and the login response now return UserProfile3, so this binder no longer matches them. It should serialize the current profile type, so the other process still gets the logged-in user's JSON.

Today SessionContentAidlBinder.getUserInfo imports com.vallevel.domain.UserInfo. It stores EQLApplication.getInstance().getUserInfo() in a local of that type, and if the value is non-null it returns CoreUtils.toJson of it. The application's accessor and LoginResponse are moving to UserProfile3, so the old local type no longer matches and the file probably stops compiling. The fix is narrow: swap the import and the local's type to UserProfile3 and leave the null check and the toJson call as they are. MainAidlBinder already has the same edit. I am not adding a conversion back to UserInfo, because that would keep a second model alive for no gain.

One thing still needs checking. The JSON produced for UserProfile3 may differ from the old UserInfo JSON, for example in field names or @Expose annotations. The other process parses this string, so I should look at how it reads it. A test should show that a logged-in user comes back as JSON over the binder, and the non-null branch should be covered.